The job queues in the project analysis progress index can only be read as a plain list of job descriptors, so nobody can tell how long a job has been waiting. Monitoring of the workers needs each waiting job together with the time it was queued, oldest first, and it needs every look at a queue to reflect what is stored at that moment, not an old copy.

Today the existing reader in ProjectAnalysisProgressIndex opens the queue's store, scans it and deserializes each value into a JobDescriptor, dropping the key. The key carries the queue time, so that information is lost. I want a reader that keeps both. It will scan the whole store from an empty prefix and turn each key into a timestamp, probably with keyToTimestamp, which I still need to confirm exists and matches how keys are written on enqueue. The result pairs each job with that time. I collect the raw key and value pairs inside the scan callback and deserialize afterwards, so a deserialization failure surfaces outside the scan.

I won't return a snapshot list. I wrap the read in a lazy set that runs the scan again on every stream(), so a long-lived status holder always sees the current queue. "Oldest first" relies on the scan returning keys in ascending order, which still needs a check. An empty queue should give an empty stream. A test should enqueue jobs at distinct times and check their order and timestamps. It should also check that a job added later appears on the next stream() without recreating the set.